A suffixed pair path template cannot be declared when the prefix's first parameter type is nullable, because its first parameter is restricted to non-null types. Templates whose leading key may be null should be composable with a suffix like any other template.

Today FirPathTemplateSuffixPair bounds P by Any, while its prefix is a FirPathTemplateNoSuffixPair<in T, P, K, V> and its suffix a FirPath<in V, U>. get delegates to prefix.get(param) and appends the suffix; matches strips suffix.asString and yields a Pair<P, K>?. Nothing in this class seems to need P to be non-null: the value is only carried inside a Pair and handed to the prefix. So the bound probably only blocks callers whose prefix is parameterised with a nullable P. I drop the bound rather than wrapping values or adding a separate nullable variant, since that would duplicate the class for no gain.

The edge case to watch is matches: null still means "no match", and since P sits inside the Pair, a pair whose first component is null stays a non-null result, so there is no ambiguity. Whether the prefix type itself accepts a nullable P still needs a look. A test should build a template with nullable P and check that get and matches round-trip a Pair whose first component is null.